Swiping through the media list often selects the wrong item: a partial swipe past the halfway point still selects the previous item, because the position is effectively floored rather than rounded. Also, the spoken-text highlight state resets out of step with the finished-playback UI update. Both should behave consistently.

In the scroll listener, the position comes from scrollOffset divided by recyclerView.width. Both are probably integers, so the division truncates before it is converted to Double, and round then has nothing to round. The comment promises that one list width counts as one item, which implies proper rounding. With a width of 1080, an offset of 1700 currently yields 1 instead of 2. I convert scrollOffset to Double before dividing, so round sees the fractional value. Negative results are still clamped to 0 by safePosition. A test should check that offsets just below and just above a half width land on the expected neighbouring items, and that exact multiples still map cleanly.

In the playback-finished path, previousStart, previousEnd and index are reset outside the block that shows the refresh button and calls showPlaying(). If that block runs later, for example posted to the UI thread, the counters reset first and can race with highlighting. I move the resets inside the block so they happen together with the UI update.